On the radio link's page, if F5 is pressed while the terminal is away and pressed again once the terminal is back, the bands and their spacings never show again. A refresh should recover the page once the terminal returns, with the parts a view depends on read first, as on the first start, so a user is not left with an empty page.

Today refresh() walks parts(1) and, for each BaseView that is running but not initialized, calls readAgain(), which clears warnings, resets, finishes and then starts the part straight away. Each part is forgotten and restarted in one step, so the first part in the loop starts while parts later in the loop have not yet been forgotten. The dependents it waits for still look as they did after the failed run. Service.clearWarnings() also gains a step: a part left failed stops counting as running until it completes again, so its users wait for it. For that wait to mean anything, every part has to be reset before any of them restarts.

So I split readAgain into forget(), which does the clear, reset and finish, and startAgain() on Service. The refresh loop then goes in two passes. The first forgets every eligible part and collects it. The second calls startAgain, which starts a part only when allDependentsReady() holds and otherwise commits to its dependents, as on a first start. readAgain keeps its callers by doing forget and then startAgain. The test should press F5 with the terminal closed, bring the terminal back, press F5 again, and wait for "Low: 1008.000, 1200.000" to show.